ForwardResourceView is recycled in a list, and it shows stale data when it is rebound to a different forwarded dynamic. The video stream and mute click listener stay wired to the first item the view ever showed. A LOGOFF or BLOCKED author keeps the previous user's id, badge and author label. An offline reference keeps the previous resourceBean, so tapping the card opens the wrong content. Every bind should show only the current dynamic's state, and taps should never go to a resource from an earlier item.

Right now `videoBound` flips to true on the first video bind and is never reset. After that, every later bind only refreshes the existing controller and never rebinds the stream or the mute click listener. That is fine for repeated binds of the same item, but a RecyclerView reuses this view for other dynamics. The listener and stream then belong to whichever item came first. The fix is to reset `videoBound` at the top of `bind` when the incoming dynamic or index differs from the stored ones. The comparison has to happen before `this.dynamic` and `this.index` are overwritten. Reference comparison on `dynamic` is enough, because a new bean means new content. Resetting on every bind would throw away the cheap refresh path for same-item rebinds, so I avoid that.

The user block has the same kind of leak. Only the normal-user branch sets `westIdView`, `badgeView` and `authorLabelView`. The LOGOFF and BLOCKED branches leave whatever the last user had. I clear all three before the status checks, so those two statuses end up empty. The normal branch then fills them as it does today.

`resourceBean` is assigned only on the online path. The offline branch shows `deleteView` and leaves the old bean in place for card taps. Setting it to null there fixes that. The tap handler probably already null-checks it, but that still needs a look. The three comments describing the old behaviour need rewording. Tests should cover these cases: rebinding to a different dynamic or index rebinds the stream and listener, while a same-pair rebind does not; a LOGOFF or BLOCKED user after a normal one shows an empty id, no badge and a hidden label; and an offline rebind leaves `resourceBean` null.